With observability turned on, the GraphQL engine records nothing about what it executes. An operation (query, mutation, subscription) gets no span and no metric tags for its type or name, a field resolution leaves no trace of its own, and resolver errors and response errors are not reported as observation errors. That makes traces and metrics of a GraphQL service useless for finding which operation or field is slow or failing. Wanted: each operation and each resolved field observed as a span, tagged with the service, operation type and name (or the field's qualified name), with errors and panics recorded, and no extra cost when observability is off.

Right now the engine's getResult sets the engine on the context, builds an ExecutorVisitor, runs the operation and returns the output map, and resolve goes straight into the interceptor chain or the resolver plus response generator. Nothing calls the observability helpers in observe_utils, so even with tracing and metrics switched on an operation or field produces no observation. The helper module is being extended in parallel to open and close observations, add metric tags and report errors, so what I need here is to call it from the two points where the engine starts operation and field work.

I'll keep the existing bodies intact by moving them into executeOperation and resolveField, and make getResult and resolve thin wrappers that return early when observe_utils.isObserving() is false. That keeps the unobserved path essentially as cheap as before. An alternative would be wrapping at the executor visitor or in Ballerina-side code, but the engine is the one place every operation and every field passes through, so wrapping here covers everything.

For the operation span I read getKind and getName from the operation node. An anonymous operation has no meaningful name, so I start tracing with a TraceInformation record lacking operationName; a named one gets a TraceObserverContext with the name. The service name comes from the service's type name, falling back to GraphqlDocumentTypeName when the service is null or its type has no name. I tag metrics with operation type and name. When the operation finishes, if the output's "errors" array is non-empty I join the messages (taking "message" from map entries) with "; ", tag the error count, and close the span with a graphql Error carrying that text; otherwise I close it with nil. If execution throws, I close the span with the panic as an ErrorValue (reusing it when it already is one) and rethrow, so no span is left open.

Fields are subtler. resolve re-enters itself: the interceptor chain via context.resolve and placeholders of prefetched fields come back with executePrefetchMethod false. Opening a span on each entry would nest duplicate spans for one field, so I only observe calls where executePrefetchMethod is true. Each such span uses operation type "field" and the field's qualified name, and I add the field metric from observe_utils. Panics close it with an error as for operations. Inside resolveField, when the resolver's value is an ErrorValue I also report it with ServiceExecutionErrorName before the response generator turns it into a response error, so resolver failures show up on the field's span and not only in the JSON.

Fields resolved on parallel workers run on other strands; the helper's comment says it keeps each context's operation observation so those field spans can find their parent. I'm relying on that and should check it handles the worker case. I also need the new imports for the record types and constant strings, and the BString keys for the record fields.

Tests should pin down that with observability off results are unchanged, that an anonymous and a named operation each produce a span with the right tags, that a query with a resolver error yields partial data plus a failed span carrying the joined message and the error count tag, that an interceptor-wrapped or prefetched field produces exactly one field span, and that a panicking resolver still closes its spans and rethrows.